The signup location page can get stuck in two ways. If the network location provider is off and GPS gets no fix before its timeout, nothing is reported back, so tapping Continue never moves on. When a request does fall back to the network, the abandoned GPS request stays registered. Separately, after a network fix has taken the user forward, going back and tapping Continue again can be ignored because the second fix comes too soon after the first. The page should always reach the next screen, with only one live location request at a time.

Today, when GPS is enabled, `SingleShotLocationProvider` starts a timeout timer. Its `onFinish` hands off to `getWifiLocation(callback)` only if the network provider is enabled. Otherwise it does nothing, and the existing comment admits that no callback arrives at all. The GPS listener is also never removed on timeout. When the network fallback runs, the stale GPS request and the new network request are therefore both registered. The network timer's `onFinish` reports unavailability but leaves its own listener in place. On top of that, `getWifiLocation` builds `MyLocationListener(callback)`, and per its doc comment that constructor never forces delivery. A network fix that lands within `MIN_LOCATION_INTERVAL` of a previous one is dropped, which is why a second Continue can go nowhere.

On GPS timeout I will remove the GPS listener first. Then I either fall back to the network or, when the network is off and a callback exists, call `onLocationUnavailable` so the page can move on. I'll thread `forceLocation` into `getWifiLocation` and build the network listener with it. The fallback then honours the same intent as the original request, probably what Continue passes, instead of always obeying the interval. The network timeout should also unregister its listener before reporting. I considered simply forcing every network fix, but reusing the caller's flag keeps callers who want throttling unchanged. The `MyLocationListener(callback)` doc comment should become general, since the network path no longer uses that constructor.

The tests drive the signup flow to the location page with location allowed. In the first, the network is disabled, the test waits for a GPS listener, idles 5000 ms, and expects `EALActivity`. With the network enabled, after the same wait exactly one listener should remain across the GPS and network providers, and a fix then leads to `EALActivity`. In the second, GPS is off: a network fix advances the page, and a second Continue with another immediate fix must advance again.